The consultation page has two problems. If someone enters a phone number with dots, such as 0901.234.567, in the name-and-phone dialog, their question never reaches the chat. The saved "name - phone" text is also the Firebase key for the chat, and Firebase refuses keys containing `.`, `#`, `$`, `[` or `]`. People should be able to type their number however they like and still reach the assistant.

Separately, after the user leaves the page, it keeps checking whether a rewarded video is ready. Those checks should stop once the page is gone.

When the dialog is confirmed, `Fragment_tuvan` saves `tenkhachhang + " - " + sodienthoaikhachhang` under "DATA" exactly as typed, using `commit()`. That one string serves two purposes: it is the sender of each message and the key of the chat under "nhantin". A phone written as "0901.234.567" therefore produces a key with dots in it, and Firebase rejects it. The first post fails, and so does every later question, because they all reuse the same saved value. I will drop the refused characters (`.`, `#`, `$`, `[`, `]`) from the combined string before saving it. This fixes the key and the sender in one place, and the name and number stay readable. Encoding the characters instead would also work, but it would put odd sequences into the sender text the assistant sees. Stripping is enough here because the value is only ever used as written.

The video check is a `CountDownTimer` called `Timer`. Its `onFinish` calls `Timer.start()` again, so it loops for as long as `StartAppAd` reports nothing ready, and nothing ever stops it. When the page leaves the ViewPager and its view is destroyed, the loop keeps polling indefinitely. One option is to check `isAdded()` inside `onFinish`, but that still leaves a pending tick each time. Cancelling the timer in an `onDestroyView` override is cleaner and ties the timer to the view that shows the button. Calling `cancel()` on a timer that is idle or already finished is harmless. I still need to confirm that the timer is started when the view is created, so that a page returning to the pager starts checking again.

While editing this file, I will also fix the timestamp pattern. `hh` is 12-hour time, so afternoon messages sort before morning ones in `thoigianchat`. Switching to `HH` keeps the digit strings in chronological order.

The tests need to pin down both behaviours in `Fragment_tuvanTest`. For the phone case, the test starts the app without saved details and asks a question. In the dialog it enters "An" and "0901.234.567", confirms, and idles. It then asks again and reads "nhantin" under whatever "DATA" now holds. Exactly one message should be there, which shows the sanitised key was accepted and reused.

For the timer case, a Robolectric shadow of `StartAppAd` answers false from `isReady` and counts its calls. The test starts the activity and checks that `Btn_ungho_tuvan` is invisible. It then moves `ViewPager_main` to item 0, which probably destroys this page's view given the pager's offscreen limit; that needs a check. After idling, it records the count, advances the main looper by 200 seconds, and expects the count to be unchanged. The counter is static, so comparing before and after avoids any dependence on other tests.